In the Perl filter plugin, selecting metadata mode with flow "s" but leaving the result metadata key unset causes a NullPointerException during validation. It should instead be reported as an unspecified output key, the same way an empty key is, so the UI gets a proper error.

When select_metadata is "1" and flow equals "s", metaKey_out is read from params under PerlFilter.PARAM_META_KEY_RESULT. If that key is absent, the cast yields null. The validation that follows calls metaKey_out.length() directly, so a missing key throws NullPointerException instead of reaching the branch that reports a missing output metadata key back to the UI. An empty string already takes that branch, so the gap is only the null case.

I'm folding a null check into the existing condition. That way a missing key and an empty key share the exception path already there, rather than defaulting a null to "" at the assignment or adding a separate error. The comment above the assignment needs to say the check now reports this as an empty output key. The "sub"-style modes still write back to the input key, and I leave that alone. A test should set select_metadata "1" and flow "s" with no result key, and assert the same exception an empty key produces, not an NPE.